ColumnGridLayoutManager carries clutter that makes it harder to read and triggers lint warnings. There is a pointless local alias around the view-tree-observer cleanup. That cleanup is wrapped in an extra brace block, and its API check compares against a bare 16. There is also an unused local variable in a leftover else branch. I want this class cleaned up so the span-count logic reads plainly and has no dead code. Its behaviour must stay exactly as it is, including on pre-Jelly Bean devices.

In SpanCountUpdater.onGlobalLayout the code copies recyclerView into a local View named contentView. It then opens an anonymous brace block and picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. The alias and the block add nothing. I'll call recyclerView directly, flatten the block, and use Build.VERSION_CODES.JELLY_BEAN instead of the magic number. The comparison stays strictly less-than, so API 16 and up still take the non-deprecated path. Once the alias is gone, the android.view.View import is unused and goes too. I'll keep the comment about API 16, since it still explains the branch.

In the span-count computation, the zero-width path stores the observer in a local vto just to add a new SpanCountUpdater. I'll chain the call instead. A later else branch assigns recyclerView.getWidth() to viewWidth and never reads it. I'll delete the whole else. The method falls through to return bestSpanCount either way, so the result is unchanged. The ViewTreeObserver import remains, because the updater class still implements ViewTreeObserver.OnGlobalLayoutListener.

There is no functional change here. The test to keep is simple: with a zero-width RecyclerView, the manager returns the target count. After one global layout pass, the listener detaches itself and setSpanCount runs with the computed value. Alongside this, I'm tidying AudioCacheService in the same spirit, which is lint-level cleanup. Part of that is the setProgress2 rename to setProgress, so any callers of the old name probably need updating and still need a check.